The remove-bound tip screen still goes through the old network and preferences helpers (ApiClient, UserPrefs) and uses generic names for its click listener and callback. The related unbinding and find-password screens are moving to the shared request manager and app configuration helpers, so this screen should match them. Keeping every screen on one consistent set of helpers keeps the codebase maintainable. Behaviour must not change.

Right now `next()` in RemoveBoundTipActivity builds a JSON body with "UserName" taken from `UserPrefs.getUserName(activity)` and "PayType" "1". It sends that as "UnSignAndReturnUrl" through `ApiClient.request`, with an `UnSignCallback`. The confirm button is wired to a `NextClickListener`. The sibling screens RemoveBoundPreActivity and RemoveBoundActivity are moving to `NetRequestManager.sendRequest` and `AppConfig.getUserName`. They also give their callbacks screen-specific names such as RemoveBoundPreCallback and RemoveBoundCallback. This screen should follow the same pattern.

I swap the imports and calls for `NetRequestManager` and `AppConfig`. I also rename the listener and callback to RemoveBoundTipNextListener and RemoveBoundTipCallback, so they read clearly next to the other screens' helpers. The comment on `next()` that mentions the listener needs the same update. The request itself does not change: same method name, same params, same "PayType" "1". The AgentAccount text is still shown unformatted.

The renamed listener and callback classes need to exist, or be renamed to match, and they must still call back into `next()` and handle the response as before. I still need to check that `AppConfig.getUserName` returns the same value `UserPrefs.getUserName` did. A test should confirm that the request body and method name sent on confirm are unchanged.